When saving settings, a non-numeric or overly long NS logger port entry throws out of the save method. The remaining settings after it are then lost. A bad port entry should leave the stored port unchanged, the same as a blank entry, and everything else should still save.

Right now the save code checks that nsPort is non-null and not blank, then calls Integer.parseInt on it directly and stores the result under "sg_ns_logger_port" through the network controller. Text that is not a number, or a number too large for an int, throws NumberFormatException. The existing comment says the exception leaves the method, so nothing after it runs, including the layer-type handling. The NS logger IP, stored just before, is probably already saved, which leaves the settings half-written.

I'll wrap only the parse and the putInt in a try/catch for NumberFormatException and print the stack trace. The bad value is skipped, the old port stays, and the method continues. Validating the input with a regex first would still miss overflow, so catching the exception is simpler. Surrounding whitespace also still fails to parse, because the blank check only trims. Tests should pin down that "abc" and an oversized value leave the stored port unchanged while later settings are still saved, and that a valid port is still stored.